The portfolio group priorities screen no longer builds. The offer list item, the offer adapter and the screen's layout have been unified across the app. The list item now carries its setting under one common name, the adapter has a renamed method for filling its rows, and the list view and setup helpers are named differently. This screen still uses the old names. Bring it in line so it compiles and behaves as before.

Right now the click handler reads `item.parent`. It passes it either as the PARAMETER_PRIORITY extra to ActivityPortGroupPriorities, when PORTFOLIO_GPORTSTRUCTURE is set, or to PortfolioHelper.openOffer otherwise. `initialize` calls `initializeContent` and `initializeBackToTop`, and the list is filled through `list_view` and `adapter.setOffers`. Every sibling screen is moving to the same model. `item.company`, `item.setting` and `item.data` all become `item.settingCompany`, and `setOffers` becomes `replaceOffers` in the search, what's-new and offers-list screens. This screen has to follow, or it fails to compile.

I am keeping the renames mechanical. The branch on the company setting stays as it is, and so does the extra key, and `loadPriorities` still runs last after the toolbar, menu and back button are set up. I am not going to add a compatibility alias on the item or the adapter. Every caller is being switched anyway, so an alias would only keep two names alive. I still need to check that `setupMenu` and `setupBackButton` exist, probably on ActivityBaseMenu, and that `offers_list` is the id in this screen's layout. A test should check that a click passes the item's setting to the right destination in both branches, and that the list shows all the priorities once it has loaded.